When a form is filled in and the user leaves the screen briefly to add a photo, open the camera, answer a permission prompt or use a picker pushed on top, the form loses its state and the photo is never sent. A brief pause should keep the picked photo and any pending load or submit.

Right now onPause cancels loadTask and submitTask and calls controller.dispose(). The comments say onShow calls loadForm again, so the form is refetched, and the same controller instance is reused after the next onShow. Any trip away from the screen therefore kills in-flight requests and disposes the controller. Picking an image goes through exactly such a pause, so the picked photo is dropped and a send that is under way is cancelled. I am moving the cleanup into onDestroy, so it runs only when the screen is left for good. The cancels and the dispose stay together there, and super.onDestroy() comes after them.

I still need to check whether onShow calling loadForm on every show now starts a load while an earlier one is still running. The form test should pick a photo before going on through the menus and assert that the stored "photo" value ends with ".jpg".